The "开通" buttons and VIP prompts in the extract-copy screens and several activities do nothing when tapped, because navigation to the VIP center is commented out. Non-VIP users hitting a gated feature should land on the membership page so they can subscribe.

Right now ExtractCopyTxtFragment's dialog handler checks for index 1, which the comment calls the second button, "开通", and then does nothing. The Intent to VipCenterActivity and its import are commented out with a note saying they stay off the build until that activity comes in. The same dead path sits in the video and link fragments and in ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity and TextProofreadActivity. So the upsell taps are silent, and in some places only a toast appears. The VIP center class is now on the build path, so I can restore the import and the startActivity call everywhere, keeping each call site's existing form. I won't route the calls through a new shared helper, because that would widen the change beyond what the code already had written.

VipCenterActivity probably needs a manifest entry, or launching it will crash, so I still need to look at that. The index 1 check stays the same. Any other button dismisses as before. In the flows that show a toast and return, that order stays the same and the launch simply happens as well. A test should tap the second button in this dialog and assert an Intent whose component is VipCenterActivity. It should also tap another index and assert that no launch happens.